SynchronizeTest builds its own place report with a photo through a private helper. The helper creates a slogan, writes a photo file through MediaUtil, attaches a category, a coordinate and a media reference, and returns the finished feedback. New Robolectric tests for the feedback screen and the main window need the same kind of saved place report. Copying the helper into each test class would let the copies drift apart. The wanted outcome is one shared way for any test to get a finished place report with a chosen description and photo, and SynchronizeTest should use it.

SynchronizeTest currently has a private method, placeReportWithPhoto(byte[]), that plays the part of a finished feedback session. It stores a fresh MSlogan through DBHelper.insertOrUpdateSlogan. It creates an image file with MediaUtil.createMediaFile and writes the given bytes into it. It then fills an MLocationFeedback with the description "Bank fehlt", a negative judgement, a coordinate near 49.0/8.4, one MCategory named "Grün", and an MMediaReference that carries the file's hash, path and length. Two tests hand the result to MainService.onFeedbackSessionFinished: the offline-then-online send, and the case with no id token.

What's missing is sharing. Other test classes need the same thing, including FeedbackActivityTest and probably MainWindowTest, which already imports MMediaReference. TestSupport already holds helpers that set the device up "as a user and the system would", such as signIn, freshProcess and settle. A finished place report fits there. I'll move the builder into TestSupport as a static placeReport(Context, String description, byte[] photo). The description becomes a parameter so other tests can tell their reports apart, while SynchronizeTest keeps passing "Bank fehlt". I'd rather not use a base test class, because the tests already call TestSupport statically and have no common superclass. Putting the builder inside SynchronizeTest and calling it from the other tests would tie them to an unrelated test class.

The move brings its imports along. TestSupport needs MCategory, MCoordinate, MEntityHeader, MLocationFeedback, MMediaReference, MSlogan, MediaUtil, CommonFields, Feedbacks, File, Files and UUID. SynchronizeTest loses all of those except CommonFields, which it still uses elsewhere, plus MAbstractFeedback and the collections it already had.

One edge case is storage. MediaUtil.createMediaFile probably depends on external storage being available, and each test is meant to run as a fresh install. So freshProcess should mark external storage as mounted through ShadowEnvironment, and the helper then works the same way in every test class, not only in the ones that happen to mount it themselves. freshProcess also becomes the place to clear leftover FirebaseMessaging topic subscriptions, because the main-window tests touch topics and those would otherwise carry over between tests.

The slogan still has to go into the database before the feedback refers to it, because the feedback path probably looks slogans up by id. The helper keeps that step and does it through DBHelper.getInstance(context). The media reference keeps the real file hash and size, so an upload check on the server side still sees matching bytes. Random UUIDs keep the slogan and category from clashing with the two slogans and two categories the server seeds in FeedbackActivityTest.

Tests should pin down that nothing changes in behaviour. SynchronizeTest's assertions stay the same: one feedback in the local list after the offline save, the server's feedback list empty when there is no id token, and the photo bytes arriving intact once the network returns. FeedbackActivityTest can then compare what the activity saves with what this helper produces, using the same description and photo.